CategoryPagerAdapter sizes its list through a helper from an internal app.data2 utility class. That helper duplicates a standard Kotlin collections function. We want the adapter to rely on the standard library for this, with no change in behaviour, so the internal duplicate no longer has to be kept.

In the update path, CategoryPagerAdapter walks this.items. For every (category id, page) Pair whose first value matches the category, it swaps in the new page, so duplicate ids end up sharing one fragment. The result list is presized with ListUtils.collectionSizeOrDefault(iterable, 10), which is probably the collection's size when it has one and 10 otherwise. Kotlin's CollectionsKt already provides collectionSizeOrDefault with the same contract. The adapter already imports kotlin.Pair, so pointing the call at the stdlib adds no new dependency.

The fix is to replace the import and the single call. I keep the fallback of 10 so allocation does not change. The value only sets initial capacity, so results cannot differ. I still need to check other callers of ListUtils before I remove it. A test should confirm that updating a category replaces every matching entry and leaves the others untouched.